The list items are being moved onto one shared base item class, and ReceiverAddInput no longer fits it. It still reads the bound row view and declares its layout through properties. The shared base exposes both as functions, so the input row no longer builds against it. I want ReceiverAddInput to use the shared base's accessors the way the other migrated items do. Its behaviour must not change: validation, hint animation, clear icon, error display and input-type changes should all work as before, both while the row is bound and while it is not.

Today ReceiverAddInput gets at its bound row through a nullable `itemView` property in many places: checkValidity, updateClearIcon, animateHintUp, updateHintState, afterTextChanged, getEditText, getErrorText, hasFocus, changeInputType, setInputText and refresh. It declares its layout by overriding a `layoutRes` property whose getter returns R.layout.receiver_add_input. Every view access goes through a null check. When nothing is bound, the method falls back or returns early.

The need comes from the shared base item that the other list items are moving to. ArticleProductTitleItem now calls getItemView() where it used boundView(). ProductDetailToolbox uses getItemView()?.context where it read contentView. ProductSearchItem calls refresh() and overrides bindViewHolder. In that base the bound view and the layout resource are probably declared as functions, getItemView() and getLayoutRes(). Kotlin will not read a Kotlin function through property syntax, so `itemView` and an `override val layoutRes` no longer resolve against it. I still need to confirm which base ReceiverAddInput ends up extending and that it declares exactly those signatures.

One tempting shortcut is a private `itemView` property that forwards to getItemView(). That would keep every call site as it is. I'd rather not: it hides the base API behind a local alias, and it reads differently from the sibling items that now call getItemView() directly. Whoever reads this class next would have to check whether `itemView` means something special here. So I'll call getItemView() at each site and turn the layout override into `override fun getLayoutRes(): Int`, returning the same resource.

The main edge case is the unbound state, and each site has to keep its existing fallback. checkValidity must still return `error == null` without touching views when nothing is bound. setInputText must still only store the value in `text` when unbound, and go through the EditText's setText when bound. That keeps the listener firing only in the bound case. hasFocus must still answer false without a view. refresh must still do nothing rather than call bindView. afterTextChanged must still store the text before it bails out for a missing view. The hint helpers, updateHintState and animateHintUp, must keep reading and writing the receiver_input_state tag only on a real view. I'm keeping the `?:` and `?.` forms exactly as they are, so these paths behave the same. getLayoutRes must return the same resource, or the row would inflate wrong.

Beyond this class, the other items move to the same base in the same sweep, as the sibling files show. Any subclass of ReceiverAddInput that reads `itemView` or overrides `layoutRes` will need the same treatment. Since ReceiverAddInput is open, I need to search for subclasses before I'm done. Anything outside the class that reads `layoutRes` from an instance will also need a look.

A test should pin down both states. Unbound: isValid reflects only the validator, setInputText updates getCurrentText, hasFocus is false, and getEditText and getErrorText return null. Bound: setInputText reaches the EditText, an invalid value shows the error after a focus loss and clears on the next edit, and changeInputType applies to the EditText. Add a simple check that getLayoutRes() returns R.layout.receiver_add_input.